The refresh-recommendations mutation logic lives inside the recommendations reducer and can only reach its repositories there. I want that logic to run as a standalone routine, like the other view models, so it can be reused and tested apart from the class, without changing what a refresh emits.

Today `handleAction` maps `Action.RefreshRecommendations` straight to `YouTubePlayerMutateCoroutine(action)`, which probably returns the mutation flow from inside the reducer. Its name is unclear for a recommendations refresh, but I keep it. Once the logic becomes a standalone routine, it can no longer see `customerRepository` or `recommendationRepository` while they are private. So I make both constructor properties public. This matches how `HomeViewModel`, `VodPlayerViewModel` and `RecordingsViewModel` expose their repositories in the same refactor.

I wrap the call in a `flow { }` builder and pass it the collector, the reducer through `this@RecommendationsReducer`, and the action. The routine then emits mutations into the collector. I prefer this to handing it only the repositories, even though the view models do not share one signature pattern. The flow stays cold, so nothing runs until it is collected. The routine itself still needs checking so that it emits the same mutations in the same order. A test should dispatch `RefreshRecommendations` and pin down that exact mutation sequence and the resulting state.